The pro feature row no longer matches the pro feature view model. The row still asks that model for a title, action text, icon, an "enabled" flag and a click handler under names the model no longer exposes, so the row cannot be built against it. The row should again show the feature's name, description and icon, show or hide its icon from the model's loading state, and open the feature when tapped, as the item rows for activities already do.

Today the binding reads getAction, getTitle and getIcon from ProFeatureViewModel whenever the feature or invalidate-all bits (mask 0x6) are set. A null feature leaves the texts null and the icon 0. Outside that check it fetches getEnabled whenever a feature is set, registers it as LiveData slot 0 (a null registration drops any old observer), and drives iconView from it. The single click handler calls onFeatureClick on whatever feature is set at tap time, and does nothing when none is set. The view model's members now carry other names, and the visibility signal has moved to a loading LiveData, so every one of these calls is out of date.

I keep the binding's structure exactly as it is and only repoint each read at the matching member. The description feeds the action text, the name feeds the title, the id feeds the icon slot, loading feeds slot 0, and openProFeature handles the click. The dirty-bit scheme and the null handling stay the same. I keep the local variable name featureEnabled rather than renaming it through the visibility code. The header comment still calls bit 0 "enabled", which is a little misleading now, and I should reword it. I also fix the comment lines that name the old members. The activity item binding goes through the same rename to ActViewModel and openFragment, so the two stay consistent.

Two things still need a look. First, the id is probably what the icon setter expects, but I should check that its type actually matches. Second, whether iconView shows or hides on true now means something different under "loading", and I should confirm that before calling it done. A test should pin down three things: the title, description and icon come from the new members; iconView follows the loading LiveData, including after the feature is swapped; and a tap calls openProFeature, while a tap with a null feature does nothing.